In AppointmentHouseActivity's initDialog, the dialog's root view is held in a local called `inflate`. That name reads like the method call, not the view it holds. I want it renamed to say what it is, as part of the wider naming cleanup across the house activities, so the setup code is easier to follow. Behaviour must not change.

Right now initDialog builds an AlertDialog. It inflates R.layout.dialog_appointment into a local named `inflate`, passes that to builder.setView and create. It then looks up appointment_status, appointment_text and appointment_close on it, and the close button's listener dismisses mAlertDialog. The local is named after the View.inflate call that produced it, so each findViewById reads oddly. Renaming it to dialogView describes its role. The same cleanup runs in HouseDetailActivity and ReserveHouseActivity. There, names like obj, tvNews and mPayInfoBean become pictures, tagView and payInfoBean.

The local is confined to initDialog, so the rename touches only its declaration and its four uses, and nothing else needs to change. I keep the inflate call, the IDs, the field assignments to mIvStatus and mDialogText, and the dismiss listener exactly as they are. There is no logic change to test, so a successful build plus opening the dialog and closing it is enough.